Opening a downloaded assessment report PDF from the job seeker's reports fails on current Android versions. The viewer is handed a raw file path, which the system rejects, so no PDF app opens the report. The saved report should open in a PDF viewer as it used to, and the viewer must be allowed to read the file.

Right now the code builds the file in the public Downloads directory, checks that it exists, and turns it into a Uri with Uri.fromFile. It then sends an ACTION_VIEW intent with type application/pdf and FLAG_ACTIVITY_CLEAR_TOP. On newer Android, passing a file:// Uri to another app throws, and the existing catch swallows that, so the user sees the toast but never the report. I want to use FileProvider.getUriForFile with the authority packageName + ".fileprovider" to produce a content Uri. I also add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP so the viewer can read it.

A provider with that authority has to be declared in the manifest. Its paths resource has to cover the external Downloads folder. Both probably still need checking or adding, because getUriForFile throws if the path isn't covered. The test should point external storage at a temp dir and click download. It should then assert the started intent has a content scheme and the read-grant flag, and that reading the Uri through the resolver yields the PDF's leading '%'.